In the Stammdaten persistence code, every read or write of the version number and version date through the application server singleton goes through an explicit downcast to ApplicationServer. The accessor already yields that type, so the casts are only noise. This file should drop those redundant casts, as is being done across the server code, so that compiler warnings about unnecessary casts go away and the lines are easier to read. The SQL built on update and the values set on load must stay exactly as they are.

Right now createUpdateString builds the versionsNummer and versionsDatum columns from getVersionsNummerFromDatabase and getVersionsDatumFromDatabase on the application server. loadObject pushes the loaded strings back with the matching setters. All four calls wrap ApplicationServer.getTheApplicationServer() in a cast to ApplicationServer. The same file also passes that singleton straight to theObject.setParent with no cast. That suggests the accessor already returns a usable type, probably ApplicationServer itself, so the casts do nothing.

My plan is to delete the casts and call the methods directly on the accessor's result. I am not adding a local variable or changing the accessor. Elsewhere in the server code, redundant casts are coming off generic collection lookups, message chains and the remote object search, so this file should follow the same pattern and just drop the parentheses. Before that, I still need to confirm that getTheApplicationServer is declared to return ApplicationServer. If it returns a supertype, removing the cast would not compile, or it would resolve to different methods.

Nothing else in this file has to change. The comments saying that version data comes from the server and that Statistikparameter is left untouched on update still hold. The parent is still forced to the application server on load. Any test should pin down that the update string still contains the server's current version number and date in that order, followed by globalparameter. It should also check that loading a row still sets those two values on the server from the versionsNummer and versionsDatum columns.